The Xiaomi app-op check is written out twice: once in the lock-screen permission check and once in the shortcut helper. Both call AppOpsManager's hidden checkOpNoThrow by reflection. Keep a single copy so the two readers cannot drift apart, and keep today's results the same.

On Xiaomi, PermissionManager fetches AppOpsManager and looks up checkOpNoThrow(int, int, String) by reflection. It invokes it with OP_BACKGROUND_START_ACTIVITY, Process.myUid() and the package name, then compares the returned Object with MODE_ALLOWED. ShortcutHelper does the same thing for MIUI_OP_INSTALL_SHORTCUT, except it casts the result to Integer. I'm moving this into one static method on PermissionIntentHelper, which both callers already use for `manufacturer`. The method takes the context and the op, returns the mode as an int, and declares ReflectiveOperationException. PermissionManager then reduces to a single comparison, and the Process import becomes unused.

Edge cases: the old equals() returned false for a null or non-Integer result. The new unboxing cast throws instead. Since the call sits inside the existing catch (Exception), the switch is now treated as granted instead of not granted. Vendor failures keep that same fallback. A test should cover this: allowed maps to granted, a mode other than allowed maps to not granted, and a reflection failure still leaves it granted.